The teacher's photo-approval screen keeps its images in a list whose element type does not match the records the gallery folder adapter lists. That mismatch stops the screen from handing its list to the adapter. The list should use the adapter's record type so pending images load and display.

Right now Approve_images_teacher declares its images field as an ArrayList of GalleryImage from app.school.core.teacher.model, while approveAdapter is a PhotoFolderAdapter. The gallery adapter probably works on PhotoFolder records, and GalleryImage is now a subclass of PhotoFolder. Java generics are invariant, so an ArrayList of GalleryImage still cannot go where an ArrayList of PhotoFolder is expected. I could make the adapter generic or take a wildcard, but that touches a shared adapter. A cast would hide the problem. Widening this one field to PhotoFolder is the smallest fix. GalleryImage extends PhotoFolder and the main.model GalleryImage extends GalleryImage, so anything the reply listener adds still fits.

I'll swap the import for the PhotoFolder one. I still need to check ImagesResponseListener and any other code that reads images as GalleryImage, because those reads would now need PhotoFolder or a cast. Gallery_Teacher's categories and BriviBexTeacherFragment's notices get the same kind of retyping. A test should confirm that loaded records land in images and that the adapter's item count equals the list size.